The device status card binding still calls helpers whose names say nothing about what they do. It builds its log message with ag.n_2.k, checks the icon view with ag.n_2.f, posts actions through actions.j, and casts its observed fields to androidx.lifecycle.y_2. Anyone reading or debugging the tap handling or the icon update has to guess what these calls mean. The other observers and dialog listeners are being moved to the standard Kotlin and lifecycle names. This binding should read the same way, with no change in behaviour.

When the card is tapped, DeviceStatusBinding checks the view model for null. It logs the current pairing state at Debug level, then maps the state through TorbevikDetailsViewModel.StatusOrdinalMap.pairingStateMap. A null state maps to -1. Index 1 posts OpenDeviceDialog, index 2 or 5 posts OpenChangeNetwork, and any other index does nothing. In the binding's execute step, when bits 26 are dirty, it null-checks the icon with the "<this>" label and sets the image resource. Its field-change handler casts each observed object to y_2 for the loading, step index and status text fields. All of this logic is fine. The trouble is only that it is written against the opaque names n_2.k, n_2.f, .j and y_2.

The other files in this cleanup settle what those names mean. n_2.f is used there as Intrinsics.checkNotNullParameter and n_2.k as Intrinsics.stringPlus. y_2 is MutableLiveData, whose j is setValue, and z_2 is Observer with d as onChanged. So I'll map them the same way here. I'll import kotlin.jvm.internal.Intrinsics, use Intrinsics.stringPlus for the log text and Intrinsics.checkNotNullParameter for the icon, call actions.setValue, and change the three casts to androidx.lifecycle.MutableLiveData. I'll keep the fully qualified names in the casts so they match how the file already writes those lines, rather than adding a lifecycle import only for them.

One alternative would be to drop the Intrinsics calls and use plain string concatenation and a manual null check. I'll keep Intrinsics because the sibling files keep it. stringPlus keeps its behaviour of turning a null state into the text "null" in the log. Keeping the explicit null check also preserves the NullPointerException contract if the icon is ever missing. Another alternative is postValue instead of setValue, but j was the synchronous setter. Click handling runs on the main thread, so setValue keeps delivery the same as before.

For edge cases, the -1 path for a null state must still swallow the tap. Objects.requireNonNull stays in place even though it is redundant after the null check. Indexes 3 and 4 must still fall through to a plain return. The raw MutableLiveData casts stay unparameterised, as the y_2 casts were. The other users of TorbevikDetailsViewModel.actions and of these LiveData fields should probably get a look too, to confirm that nothing else still calls the old j form. The DialogButtonListener default branch's read of viewModel.state.d() is already being replaced along with the rest of that file.

A test should pin down the click routing. A state whose mapped index is 1 should emit OpenDeviceDialog. States mapping to 2 and 5 should emit OpenChangeNetwork. A null state should emit nothing. It should also check that a dirty icon field sets the resource on the image view. Since the rename is meant to change nothing, these expectations are the same ones the current code should already satisfy.